Saving Oz code with accented characters, such as 'été', and opening it again does not give back the same text when the platform's default charset is not Latin-1. The decoding of engine output can also go wrong when more bytes arrive mid-read. Saved code should reopen unchanged, and decoding should stay consistent.

In saveFile the code string goes to disk with codeStr.getBytes(), which uses the platform default charset. openFile reads the file back as ISO-8859-1, so on a UTF-8 system 'été' is written as multi-byte sequences and comes back garbled. The simplest fix is to write with "ISO-8859-1" too, so both ends agree. I keep openFile as it is rather than move both sides to UTF-8, because that would change how existing saved files are read. Characters outside Latin-1 will still be lost on save, and that is acceptable for now.

In the fromOz reading code, tabEncoded is sized from fromOz.available(), and then tab is sized from a second call to available(). If more data arrives between those two calls, tab no longer matches the bytes actually read. Deriving tab's size from tabEncoded.length keeps the halving arithmetic tied to the data in hand. A test should save 'été', check the raw file bytes decode as ISO-8859-1 to the same string, then open it and see the page receive that exact text.